The actor tests repeat the same three-step setup in several places: build an Actor on a canvas, give it the test animation as its template, and start sequence 0. The touching-boxes test does it twice, interleaved. This duplication makes the tests longer and noisier than they need to be, and if the setup ever changes it has to be fixed in every test. I want each test to get a ready actor in one line, with no change in what is tested.

Today advanceFrameChainsSequencesAndRemovesAtTheEnd and boundingBoxIsMirroredAndFlipped each construct an Actor on Game.start().canvas, assign animation() to template, and call setSequence(0, true). The touching-boxes test does the same for two actors. Its version shares one Animation instance between both actors and interleaves the setup steps. The assertions that follow depend only on the actor playing sequence 0 of that animation.

I'll add a private static helper next to animation() that takes a GameCanvas and returns an actor set up that way, and have all three tests call it. One difference needs checking. The overlap test now gets a separate animation() result per actor instead of one shared object. animation() appears to build a fresh Animation each call, so the frames and boxes should be identical. As far as I can tell neither actor mutates its template, so sharing shouldn't matter, but I'll confirm that overlapsActor and computeBoundingBox only read from it. The helper takes the canvas as a parameter rather than calling Game.start() itself. The touching test needs both actors on one canvas, and starting the game twice would be wasteful and could change state.

The same cleanup is happening in the test support class, where the start-then-save sequence is being pulled into one place, so this keeps the style consistent. No production code changes. The existing assertions stay as they are and keep pinning the behaviour: frame chaining, the mirrored and flipped box values, and the boundary overlap cases. They simply run on actors built through the helper.